The tab completion code in the main plugin class is cluttered with redundant casts to String on values that are already strings, and the enemy list for "peace" completion is handled as an untyped list of objects. Tidy this up so completions use proper String types throughout, without changing which suggestions players see. This removes compiler noise and makes the code easier to maintain.

Right now the "info", the accept/deny branch, and "war" completions loop over nation.getNation().getStringList("Nations") and cast each element with (String). getStringList already returns strings, so those casts do nothing but add noise. In the "peace" branch, db.getEnemy(playerNation.toString()) is stored as a List<?>, walked as Object, and each item is cast to String before it goes into tabComplete. I want that list typed as List<String> so the loop can take String values directly.

Declaring the local as List<String> only compiles if getEnemy really returns a List<String>. So that method's signature on the database side probably has to be tightened too, and I should check it and any other callers. Behaviour should stay the same. The null checks on playerNation and enemies stay, "all" is still added first, and the count-based loops keep their bounds. A useful test completes "peace" for a player in a nation with enemies and for one with no nation, and checks that the suggestion lists match what they were before. It should also confirm that "war" and "info" still list every nation name.